The mock response objects that stand in for GraphQL operations declare their invoke parameters as p1, p2 and p3. This makes each handler hard to read and to review. The wanted outcome is descriptive parameter names in every such mock, with identical behaviour.

Each mock, such as WidgetsTorviRixWithRewardsMock, is an object implementing the function type (MockResponse, Context, RequestData) -> Response.Builder?. Its invoke override names the arguments p1, p2 and p3. The body checks p3.operationName against the query's operation name. It then reads a JSON asset through p2.readAssetText and wraps the text with it.asSuccess() inside with(p1). A reader has to map each positional name back to its type to follow this. I'll rename them to mockResponse, context and data across all these mocks so they read the same way. I'm keeping the function-type implementation rather than reshaping the objects, since only readability is at stake.

Behaviour must not change. The null branch for a non-matching operation stays, and so does the null from readAssetText when an asset is missing. Kotlin allows renaming parameters in an override, though it may warn, and the positional function-type call sites are unaffected. Existing tests that use these mocks should pass untouched.